The element-picker dialog's code is full of throwaway local variables. A value gets computed into a temporary, and the next line just passes it on or returns it: the previous focus position, the font wrapped for the look-and-feel defaults, the element about to be displayed, the focusing path, the action's target, and regex match groups. These extra names make the code longer and harder to scan, and they suggest reuse that never happens. I want these spots tidied so each value goes straight to where it is used. Behaviour must not change, because the dialog drives live browser focusing.

Right now the dialog has several places where a local is assigned once and read once on the very next line. In the position-field handler, `prev_focus` copies `m_focusedPos` only to pass it to `moveFocus`. The font setup builds `t_f` and `t_fres` before putting the `FontUIResource` into the look-and-feel defaults. In the focus-move method, `t_elm2` holds `m_elms.get(next)` for `setCurrentStringtoTarget`. Elsewhere `t_path`, `t_target` and `t_key` are written and then immediately passed to `setText` or returned. None of these names adds meaning beyond the expression it holds, so I am inlining each one.

The one inlining I need to check for ordering is `prev_focus`. Argument evaluation reads `m_focusedPos` before `moveFocus` runs, so passing the field directly gives the same value as the copy. The copy would only matter if something between the assignment and the call changed the field, and nothing runs in between. The `m_elms.get(next)` call keeps its place too: it still comes after `m_focusedPos` and the position text are updated and before the JavaScript source is built. So the order of side effects does not change. Inlining `act.getTarget()` also removes a stray blank line, which does no harm.

I could go further and restructure these methods, or pull the regex patterns into constants, since they are compiled on every call. That is a different kind of change, though, with its own risks. I'm keeping this to pure inlining so it can be checked by eye. The same cleanup fits the sibling dialogs. In the xpath editor the child-text replacement gets inlined. In the xpath getter the list-click handlers, the pointer location and the frame wait all get the same treatment. Once `PointerInfo` is no longer named there, its import has to go, or it is left unused.

Because behaviour should be identical, tests should pin down what the current code produces. Typing a position within range should still move focus from the old position to the new one. Typing one out of range should still leave focus where it is. The xpath-extraction helper should still return the captured group for the `xpath="..."` form. The key-extraction helper should return the text after the last quote, or the whole string when there is no match. Loading an action should still put its target in the text area and reset `m_focusedPos` to -1. A font check can confirm that the look-and-feel entry still holds a `FontUIResource` equal to the target area's font.